The "how to redeem points" screen has three problems. Notification dialogs can still pop up after the user has moved past the screen, because the broadcast receiver stays registered until the activity stops. Redemption content that contains '#' or '%' is cut short or garbled in the web view. When the settings response cannot be parsed, the page just stays blank and the user is given no explanation. The screen should receive notifications only while it is in the foreground, show the server's HTML exactly as sent, and tell the user when loading fails.

Right now HowToRedeemPoints registers mReceiver when it resumes and only unregisters it in onStop. That leaves a window after the activity has paused where a notification broadcast can still open a NotificationDialog over whatever the user is looking at. The register call is in the resume path, so onPause is its natural counterpart. Moving unregisterReceiver there makes every resume pair with exactly one pause. onStop keeps only the analytics stop. Privacy_Policy, Terms_and_Condition, MyKaufPoints and SignUp use the same pattern and get the same move, so the screens behave alike.

The content is passed to loadData with "text/html; charset=utf-8" and a null encoding. That makes WebView treat the HTML as a data URL, so a '#' starts a fragment and '%' is read as an escape sequence. That is why redemption text containing those characters breaks. Percent-encoding the string before the call would work, but it is fragile. loadDataWithBaseURL with a null base, "text/html", "utf-8" and a null history URL loads the string as it is and still declares the charset, so Chinese text continues to render. I keep the setDefaultTextEncodingName call and the existing empty-string checks for both the "zh" and the default branch.

The catch block currently only prints the stack trace. I add an AttentionAlerDialog using the existing attension and wrong_msg strings, so a bad or missing key still leaves the page blank but the user sees why. A test should cover three things: content containing '#' and '%' renders in full; a response missing the key shows the alert; and no receiver is left registered after onPause.